The doorbell chime runnable declares its four input futures, its constructor parameters and the futures it builds while fetching a clip with short, unclear type names. The same goes for the executor cast it uses to submit the token request and for the wrapper call it uses before attaching the builder callback. Anyone reading or calling this class cannot tell what contract these types promise. The class should be expressed with Guava's standard future and listening-executor types, as neighbouring classes are being converted, with no change in behaviour.

Right now DoorbellChimeRunnable stores doorbellEnabled, chimeEnabled, settingsFuture and structureIdFuture as fields of type naq, and its constructor takes them the same way. In run, the clip fetch path declares fetchClipResultFuture and tokenFuture as naq. It casts fetcher.fetchExecutor to nat so it can call submit with an AccountTokenCallable, using token kind 15 when authType - 1 is nonzero and kind 14 otherwise. It then wraps the result with nak.q before handing it to myx.f with a BuilderFunction. From how these are used, I read naq as a listenable future, nak.q as the fluent "from" wrapper and nat as a listening executor service. The names say none of that, so the class is hard to reason about and does not line up with the Guava types other classes are moving to.

The fix is a type-level rename. The fields, the constructor parameters and the local futures become ListenableFuture. The cast becomes ListeningExecutorService. The wrapper call becomes FluentFuture.from. I keep raw types instead of adding generic parameters, because that would force me to infer element types for every call site and could change which overloads resolve. I also don't want to drop down to plain java.util.concurrent.Future: myx.f, myx.g and mye.f chain callbacks, so they need the listenable contract. Keeping the short names and only adding comments would leave callers confused, and it would leave this class out of step with the other converted files.

Several assignments need checking. The no-account branch assigns new nbc(noAccount) to fetchClipResultFuture, so nbc has to be assignable to ListenableFuture. The return types of myx.g, myx.f and mye.f need the same check. The cast on fetcher.fetchExecutor carries exactly the same runtime risk as before: whatever object sits there must implement the listening executor interface, which probably holds, since it did for the old type. The behaviour has to stay identical. The no-account case still produces a failed future rather than a throw, the FallbackFunction still replaces any exception so the callback runs on both paths, and a failure in any of the four inputs still reaches the outer catch and records status 3.

Beyond this class, whoever constructs DoorbellChimeRunnable has to pass values typed compatibly. The DoorbellNotificationsManager code that builds it probably needs the same treatment. I also need a look at fetcher.callbackExecutor and manager.executor, which are cast to or used as Executor, to confirm nothing else leaks the old names. The imports for the three Guava types come in at the top of the file.

Since behaviour should not move, tests should pin it down rather than the types. If any of the four input futures fails, status 3 is recorded. With no account on either the request or the fetcher, the fetch still resolves through the fallback instead of throwing. Auth type 2 requests token kind 15 and auth type 1 requests kind 14. A successful fetch fills the builder through the BuilderFunction on the manager's executor. Beyond that, the whole project has to compile cleanly with the converted signatures.